Loading the service configuration crashes when a text field in the stored data fills its whole fixed-size slot with no zero byte inside it. This happens, for example, with an SSID or device ID of exactly maximum length, or with a corrupted file. The reader should accept such fields and take the full slot as the value instead of failing with an out-of-bounds error.

Each string field is read into a fixed buffer: b256 for the NVS addresses, b32 for DeviceID, RelatedDevice and Apkey, and b64 for SSID. The code then scans forward until it finds a zero byte and decodes that prefix as UTF-8. The scan loop only checks for a zero byte. If a field uses every byte of its slot with no terminator, the index runs past the end and throws ArrayIndexOutOfBoundsException, so the whole configuration load fails. The fix is to bound each scan by the buffer's length. A full slot then yields a string of the full slot length, and a field with a zero byte behaves as before.

I could factor the scan into a shared helper, but the fix is small and I keep it local to each of the six loops. Comparing against b256.length, b32.length and b64.length, rather than hard-coded sizes, keeps each bound tied to its buffer. I leave the ignored return value of read() alone. A test should give fields that fill their slots exactly and check that they decode to full-length strings, and it should check that normally terminated fields decode unchanged.